The drag-to-select state for the wallpaper grid does not compile against the standard Compose libraries. Its grid state and its mutable fields are typed and created through unclear qualified names, and screens have no composable way to remember such a state. The selection is also exposed awkwardly, and the marker for which grid items a drag may pick is missing from the package. The state should be built on ordinary Compose state holders. Callers should read the selection as a plain property, and a screen should be able to obtain a remembered state whose drag range survives recreation.

Today `DragSelectState` imports its grid type as `C.LazyGridState`. It builds every field through `o3.a_2.u(value, Q.p1_2.a)`, and the resulting type `Q.q0_2` has an unclear meaning. It is probably a mutable state holder with some mutation policy, but nothing in the project's real Compose dependencies matches those names. The selection list is private and read through `getSelectedItems()`. The gesture coroutine and the new per-step handler want to read it as `selectedItems` and to use `autoScrollSpeed` and `gridState` directly. `selectedItems` appears both in the start check of `gridDragSelectCoroutine` and in the diffing inside `DragSelectionHandler`.

I will switch to `androidx.compose.foundation.lazy.grid.LazyGridState` and to `MutableState` created with `mutableStateOf`. That keeps reads observable by composition and by the `LaunchedEffect` keyed on `autoScrollSpeed.value`. The list lives in a public `selectedItemsState`, and `selectedItems` becomes a read-only property over it, though writes can also go to `selectedItemsState` directly instead of through `addSelection` and `setSelectedItems`. Both of those switch selection mode on. `pendingItem` becomes public as well, probably because other code reads it. I prefer this to keeping a getter function: the other dragselect files already use property syntax, and a property matches how Compose code reads state elsewhere.

The surrounding behavior stays as it is. `isSelectionActive` still holds true while anything is selected, even after the flag clears. `containsItem` still compares through `compareSelector`. `addSelection` still appends without a duplicate check, because the drag start checks `contains` first. `setSelectedItems` still turns selection mode on even for an empty list. `stopDrag` still keeps the range end, resets the start to `dragStartNoRange`, and zeroes the auto-scroll speed. The unchecked cast in `addSelection` from `SelectableItem` to `Item` remains. It relies on callers using item types that implement the marker.

I am also placing `SelectableItem` in this package, since both the gesture code and the handler cast to it. `ListItem` probably has to implement it, and the wallpaper grid still needs a look. I am adding a composable factory that remembers a `LazyGridState` and a saveable `DragRange` through `DragRange.SAVER` and `InitialDragRangeFactory`. It builds the state with `IdentityKeySelector` inside `remember(gridState)`. A new grid state replaces the whole object. The drag range is restored from the saver, and the selection always starts empty, because the items are not saveable in general. The grid already prefers `dragSelectState?.gridState` over its own, so scroll and hit-testing share one layout.

Tests should cover these rules. `addSelection` on an inactive state should activate it and append the item. `setSelectedItems(emptyList())` should still report `isSelectionActive`. `containsItem` should match by selector key. `stopDrag` should zero `autoScrollSpeed` and reset only the range start. A freshly remembered state should have an empty selection.